The "treat_tokucho01" flag string fills its second segment (positions 5 to 9) from tenure options, both when building the outgoing search intent and when reading a link. That segment should hold the work-style selections, so those selections survive a link or search round trip. Tenure options should not be touched.

Right now the handler builds "treat_tokucho01" by joining welfareOptions, tenureOptions, benefitOptions, diversityOptions, overseasOptions and more. When a link arrives and passes isBinaryFlag(params.treatTokucho01, 34), it slices the string and sends substring(5, 9) into tenureOptions. Elsewhere, SearchSecondSelectListActivity builds its pending list from searchOptions.workStyleOptions. The employee-organization screen now writes its selection into tenureOptions. So tenureOptions no longer fits that segment. Reading and writing it there would overwrite the organization selection and drop the user's work-style choice.

I'll change both sides together, the toBitString concatenation and the applyBitString slice, to use workStyleOptions. If only one side changes, the string would encode one list and decode into another. The 4-character width of the slice stays as it is. I still need to check that workStyleOptions has four items, or the offsets for later segments would shift. A test should put a work-style selection through the intent extra, parse it back, and confirm the same flags come back with tenureOptions unchanged.